Several view setup routines still wrap findViewById results in explicit casts, such as in AvatarFollowView's avatar, follow container and follow button lookups. These casts are now redundant noise that linters flag. Clean them up across the affected views so the code reads simply, with no change in behaviour.

In AvatarFollowView the constructor assigns avatarImg, takeAttentionView and followBtn by casting rootView.findViewById to SimpleDraweeView, FrameLayout and AnimInconfontTextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and leave the field types as they are. The runtime check does not go away: if a layout holds the wrong view type, a ClassCastException is still thrown at the assignment. The only difference is that the cast becomes implicit. The listener wiring that follows stays the same.

The same cleanup applies to the ViewHolders in SmartVideoItem, PreloadSmartVideoItem, ImmerseVideoInfoItem and FilmInfoItem, and to SaleGoodsSingleBlock. In FilmInfoItem I leave the casts on playCount and on takeAttentionView, which has its own RelativeLayout comment, as they are. This is a purely mechanical change, so no new test is needed. A successful compile, plus the existing screens still inflating and binding, should be enough.